FeedsTest still carries two tests we no longer want: one that opens the content feeds screen for a "Politics" topic and checks the exact article and video IDs across its READ and WATCH tabs, and one that checks the explore screen lists four channels under "The VICE Network" heading. Drop both so the suite covers only the feed behaviour we still intend to guarantee.

Right now topicFeedLoadsTheTopicsArticlesAndVideosIntoReadAndWatchTabs builds a Topic with id "t-politics", opens ContentFeedsActivity, waits for "WATCH" to appear, then compares the combined article and video IDs from viewModel.articlesState() and videosState() against a fixed set of six IDs. exploreListsTheChannels hosts ExploreFragment.newInstance(), waits for the channel_recycler_view adapter and asserts a count of exactly 4 plus the the_vice_network string. Both tie the suite to a specific fixture data set and a specific explore layout, which is what we are stepping back from. Rather than loosening their assertions, I am deleting them outright; the channel feed test and the empty-feed test stay exactly as they are.

Helpers such as adapterOf and host, and imports like Topic, Article, Video, Set, HashSet and ExploreFragment, may now be used less or not at all. adapterOf is probably still needed by the remaining tests, but I should check the rest of the class for unused imports or helpers so the file compiles cleanly without warnings. No production code changes, so nothing new needs pinning down; the remaining tests should simply still pass.